Every view finder in the app looks up its view through a static helper named ViewFinder4. The name says nothing about what the class does, and the trailing digit suggests there are other numbered variants to choose between. That confuses anyone reading or writing a finder. Give the helper a descriptive name that says it looks up views. Every call site and import across the app should use that name, and the doc comments that mention the helper should say the same. Nothing the finders do should change: the same id, the same class, the same null check.

Right now each finder in JobViewFindersKt takes a View receiver, passes it to Intrinsics.checkNotNullParameter with the label "<this>", and returns ViewFinder4.findView(receiver, R.id.something, SomeClass.class). Examples are getAllGoneCheck, getHrCheck, getSettingNotTaVisible and getTitle. The same shape shows up in JobExperienceViewsKt and FragmentPcViewsKt. QuestionAdapter makes the same call inline in toggleContent and in its bind logic, and it imports the class as unnamed.ViewFinder4. The helper is the one shared lookup used by all of these, but its name is opaque. The "4" looks like a counter rather than a meaning, so a reader can reasonably wonder whether a ViewFinder1 to ViewFinder3 exist and whether this is the right one.

The problem is naming only. I don't want to touch lookup behaviour, so this is a pure rename to ViewLookup, and findView keeps its name and signature. I considered a different route: replace the helper with direct findViewById calls at each site. That would spread the cast logic across many files. It would also break the documented two-step pattern that FragmentPcViewsKt asks new finders to follow: null-check first, then the helper. Another option is to keep ViewFinder4 as an alias that delegates to the new class. That would leave the confusing name around for new code to pick up, so I'd rather move every reference at once.

The comment in getAllGoneCheck names the helper explicitly. It says the lookup goes through the static findView on the given View, that this works on any inflated view with no cast of the receiver, and that a null receiver fails the parameter check first. All three claims still hold after the rename, so only the class name in that comment changes. The class-level doc in FragmentPcViewsKt needs the same update. Otherwise the written pattern tells people to call a class that no longer exists.

Beyond the finder files, the declaration of the helper class itself has to be renamed. Its file name probably has to change with it. Every import of unnamed.ViewFinder4 has to become unnamed.ViewLookup, as in QuestionAdapter. The finder classes here call the helper unqualified, so they probably rely on the same package or an import that I still need to check in each file. Any reflection, proguard rules or string references to the old name also still need a look. A plain compile won't catch those.

There are edge cases worth a glance even though the behaviour carries over. The lookups keep the same ids, including the oddly spelled job_experience_red_lable, which must stay as is because it matches a resource id. getTitle asks for View.class, so that cast should stay as permissive as before. In QuestionAdapter the visibility toggle compares getVisibility() against View.VISIBLE and switches between VISIBLE and GONE. The rename must not alter those calls, only the qualifier.

For tests, I'd pin down that a few finders still return the expected typed view from an inflated layout, for example getAllGoneCheck returning a CheckBox. A null receiver should still throw from the parameter check before any lookup runs. A QuestionAdapter test should confirm that calling toggleContent twice shows the answer and then hides it, with the matching image resource. Beyond that, a search for any leftover ViewFinder4 text anywhere in the project is the real guard.